The sandwich p-test "answer question" screen no longer builds against the current versions of our networking, media-streaming and practice libraries. Several classes and methods it uses have been renamed or reshaped: the auth interceptor, the practice list item type, the streaming scorer and retry streamer, the recorder's consumer hook, and the UMS page-context call. The screen and its neighbours need to compile against these APIs again. Recording, scoring, playback, network-retry and teardown must behave exactly as before, because this flow is part of the placement test and a regression would block users mid-test.

Today `SandwichPTestAnswerQuestionController` takes a `TokenInterceptor` in its constructor. It exposes `recorderState` as `MutableLiveData<PracticeItem2?>`. It builds a `StreamingScorerConsumer` and a `RetryStreamer` with Kotlin named arguments. It attaches the consumer to the recorder builder with `setConsumer`. On teardown it calls `release()` on both the consumer and the retry streamer, and when the user taps network retry it calls `retryStreamer?.retry()`. The updated libraries probably no longer offer these names. The interceptor is now `RussellAuthInterceptor`, the item type is `PracticeListItem`, the builder hook is `addConsumer`, the teardown call is `cancelWebSocket`, and a retry resends the saved file with `streamFile`.

The named arguments are the least obvious part. The parameter names the controller uses, such as `onSent`, `sampleRate` and `socketEventListener`, probably no longer match what the library declares, or the constructors are now declared in a form Kotlin cannot address by name. Either way, calling them positionally is the straightforward fix. The risk is that positional calls drop the self-documenting labels, so I have to keep the order exactly as the constructors expect. For the scorer that order is the sent callback, the opus file path, 16000, 1, the OkHttp client, the streaming meta, the socket listener and the UMS executor. For the retry streamer it is the unsent audio path, the streaming meta, the client, the listener and the executor. Swapping the sample rate and channel would still compile and would silently break scoring, so that order deserves the most care. The comment about 16 kHz mono stays beside the call and helps here.

I am choosing to adapt call sites rather than add a thin adapter that keeps the old names. The rename spreads across several files: the activity, the Dagger factory and the record fragment's UMS calls. A shim would only postpone the same work and hide which API is really in use.

Some edge cases need thought. `addConsumer` suggests the recorder can now hold several consumers. The builder is created fresh in each start path, so there should still be exactly one scorer consumer per recording, but it is worth checking that a consumer from a previous session cannot linger. `cancelWebSocket` replaces `release`. I need to check whether it also frees whatever `release` used to free, or whether something now leaks when the controller is torn down mid-stream. `streamFile` replaces `retry`, and the retry path relies on `isRetryNetwork` already being true so that responses take the retry branches. That ordering stays unchanged.

Other files move with this. The generated `SandwichPTestAnswerQuestionController_Factory` has to take `Provider<RussellAuthInterceptor>`. In `SandwichPTestAnswerQuestionActivity`, the observers should declare nullable types to match the `MutableLiveData<...?>` fields, the `when` over scorer states needs an `else` branch, the feedback launch moves to `FeedbackActivity.start`, and `SandwichRecordFragment` switches from `setPageContext` to `startPage`. The other modules that used the old interceptor or item names probably need the same treatment, and I still need to check them.

Tests should pin down behaviour rather than names. One test should confirm that the scorer is built with a 16000 sample rate and one channel, and that the sent callback triggers playback. Another should confirm that a network retry posts `ReviewPracticeItem` and then resends the unsent file through the same listener. A third should confirm that teardown cancels both sockets and nulls the references, so a late callback cannot reach a dead screen.